The study-page tests keep their own copy of the login flow: they drive the login screen by hand, wait for it to finish and then open the main screen. They also print timing lines to stdout that were left behind from debugging. The other job test classes share common helpers for login, opening a tab and following to the next screen, so this class should use those too and drop the stray output. The lesson-playing test should also confirm that pulling to refresh the lesson list shows the second lesson as fully watched.

The study-page test class builds everything itself. Its `login` helper starts `LoginActivity`, types the user name and the "abc123" password, clicks the login button and waits with `Run.until` for the activity to finish. It then takes the next started intent and attaches a `selectedItem` bundle holding the tab index. `next` waits until the activity has started something, checks the class name and builds that activity. `myCourses` chains these to reach `MyCourseActivity`. Around all of this are `T0` and `t(...)` calls that print `TIME ...` lines on every run. They are debugging output and serve no purpose in the tests.

The class that sits beside this one, the cart/order test, already opens the main screen with `Run.main(Run.login("zhangsan"), 4)`, and the archive tests follow screens with `Run.open(activity, type)`. I want all the test classes to share one login path and one way to follow to the next screen. Then a change in how login or navigation works only has to be handled in one place. So I remove `login`, `next`, `myCourses` and the timing code, and use `Run.login`, `Run.main` and `Run.open` in their place. `myCourses` is used only once after this, so I inline its steps in `myCourseButtonsOpenPlayerAndEvaluation` instead of keeping a wrapper. The `LoginActivity` import goes away with the helper.

In `learnLessonsReportsProgressAndCompletesCourse` I considered keeping the click on "继续学习" in the course list. That button is already covered by the button test. So here I build `KeChengBoFangActivity` directly with a `KeChengBoFangParams` bundle: userID "1", courseID "13", teacherName "王强", xuexiFlag "01". These should be the same values the list passes, but I still need to check them against what `MyCourseActivity` actually puts into that bundle. I keep the intent returned by `Run.login` and reuse it at the end for `Run.main(tab, 3)`. The old code logged in a second time there, which was slower and added nothing.

The same test gains a check. After the progress report for lesson two runs, I trigger `setRefreshing()` on the `PullToRefreshScrollView` and wait until it stops refreshing. Then I assert that the tag on play button `PLAYBUTTONID + 2` has `1200L` as its first element, which means the whole 1200-second lesson is recorded as watched. This pins down that the reported position comes back from the server and reaches the list after a refresh, and is not only held in memory.

In the evaluation test, `Run.main(..., 5)` should make the `Run.settle(500)` that followed the old login unnecessary. That depends on `Run.main` itself waiting until the screen is ready, and I need to confirm that it does. I change the two `getNextStartedActivityForResult().intent` calls to `getNextStartedActivity()`. As I understand Robolectric, that call returns the next started intent whether or not a result was requested, so it probably still works if the screen changes how it starts the form or the voice input. I also need to check that it still gives back the same intent that `receiveResult` has to match. After `receiveResult` on the list I add `Run.later(100)`. The list probably reloads its rows asynchronously, and the button must read "查看评价" before the test looks it up again.

What has to hold afterwards is what the tests already assert. The recent-study text, the filtered course lists, the player progress, and the evaluation round trip must all still pass through the shared helpers, and nothing should print timing lines any more.